The boolean field in EndlessRecyclerOnScrollListener is called loadMore, but its meaning is the opposite of that name. When it is true, the listener is waiting for the item count to rise past the previous total. It is not asking for more items. Anyone reading onScrolled or reset() has to invert the name in their head, and that makes the pagination logic easy to misread when editing it. The field should be renamed to describe that waiting state. Behaviour stays the same.

Right now the flag starts true. In onScrolled, when it is true and totalItemCount exceeds mPreviousTotal, it becomes false and the new total is recorded. When it is false and the remaining items, totalItemCount minus visibleItemCount, are at most firstVisibleItem plus visibleThreshold plus 5, onLoadMore fires and the flag goes back to true. reset() sets it to true and zeroes mPreviousTotal. So true means "a load is in flight and we are waiting for the count to grow", and false means "ready to trigger". The name loadMore suggests the reverse, and the class doc comment already has to explain it.

The cleanest fix is to rename the field to loading, which matches what true means. The alternative is to invert the flag and keep a "ready to load more" sense. That would flip every condition and the initial value, which risks changing behaviour for no benefit. So I'll do a straight rename of the private field in every place it is used: the declaration, both checks and assignments in onScrolled, reset(), and the doc comment that mentions it. Because the field is private, subclasses cannot see it, though I should still check the other files for any reflection or copies of this logic. The threshold, the top/bottom reporting and the "End of list reached" log stay as they are. An existing test is enough if it pins down that onLoadMore fires once per rise in the count and fires again after reset().